The workspace codec base types are being renamed: `WorkspaceCodec` is now `ALcyWorkspaceCodec`, and `WorkspaceObjectCodec` is now `ALcyWorkspaceObjectCodec`. This follows the ALcy naming convention for abstract Lucy classes. The simulator-model codec in the camera path realtime add-on still extends the old base class and uses the old codec type in its method signatures. Once the old names are gone, it will no longer compile. It has to move to the new names so that camera path realtime models can still be saved to and restored from workspaces exactly as they are today.

Right now `SimulatorModelCodec` extends `WorkspaceObjectCodec` and overrides three methods: `canEncodeObject`, `encodeObject` and `createObject`. Each one takes a `WorkspaceCodec` as its first parameter. `canEncodeObject` accepts any `CameraPathRealtimeModel`. `encodeObject` stores only a reference to the simulator model, under the short prefix plus "simulatorModel", and leaves the model itself to be encoded separately by the workspace. `createObject` reads the properties back with `PropertiesStreamCodec` and resolves that reference through `decodeReference` on the workspace codec. None of this logic is wrong. The only problem is that the type names it relies on are being replaced.

The fix is a straight rename. I switch the two imports to `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, change the superclass, and update the first parameter type in all three overrides. The `@Override` annotations guard the signatures: if any parameter type doesn't match the renamed base class, the compiler will reject it. So I don't want to keep a bridge that accepts the old type. I also don't want a local alias or adapter. The other codecs that move alongside this one change only the type names, not their behaviour, and I'll do the same here. That covers the AIXM simulator and track model codecs and the WMS proxy and model-object codecs. The method bodies stay exactly as they are, including the cast to `com.luciad.realtime.SimulatorModel` and the reference key format, so existing saved workspaces should still decode.

Other places probably still use the old names: codec registration, add-on wiring, and any other subclasses of the old base classes. I'll search the project for `WorkspaceObjectCodec` and `WorkspaceCodec` so nothing is left behind. A test should round-trip a `CameraPathRealtimeModel` through a workspace encode and decode. It should check that `canEncodeObject` still accepts the model and rejects other objects. It should also check that the decoded simulator model resolves, through the same "simulatorModel" key, to the same referenced instance.